The callback in NativeAdLoadedListener names its loaded-ad parameter `unifiednativead`. That all-lowercase run-on name is hard to read and inconsistent with the surrounding code. The parameter should have a short, readable name, and the ad-loading behaviour must stay exactly the same.

Today onUnifiedNativeAdLoaded receives the ad as `unifiednativead`. It destroys any previous activity.nativeAd and stores the new one. It then inflates R.layout.ad_unified_188 with no parent and hands the ad to activity.populateNativeAdView. Finally it clears the fl_adplaceholder frame and adds the new view. The parameter name is awkward to read, and it sits next to a local called unifiedNativeAdView that differs mainly in casing, so the two are easy to mix up. I'm renaming the parameter to `ad`, which is short and unambiguous given its type, and updating its two uses.

This is purely a rename inside one method. Parameter names are not part of the override signature, so nothing that calls the listener is affected. The destroy-before-overwrite order, the inflation and the clear-then-add of the placeholder all stay exactly as they are. No test should change behaviour. A check that a loaded ad replaces and destroys the previous one and leaves one view in the placeholder is enough to confirm it. Nearby code probably uses the same naming style, and it may be worth a quick look for consistency.